The avatar foreground service still fetches results through the old lib.common.net.http networking classes. The rest of the app now uses the common.base / network HTTP stack, so this GET request should go through the shared client and response adapter. That keeps the service consistent and working as the old layer goes away.

Right now AiAvatarForegroundService builds its GET request with GetRequestFactory. It gets an HttpManager via HttpManager.obtain(false) and wraps its ResponseListener in a ResponseDispatcher. Then it enqueues the call through FirebasePerfOkHttpClient with a CommonCallback. The error type (AiApiError) and the listener already come from the newer packages, so only the manager and the dispatcher still point at the lib.common.net.http layer. I'll switch to HttpClient.getInstance(false) and to network.listener.ResponseAdapter, which is a direct swap. The request building, the listener body and the enqueue call stay as they are.

I'm relying on HttpClient exposing the same public call and client fields as before. I also need ResponseAdapter to take the same (listener, null) arguments, and CommonCallback to accept it where it accepted the dispatcher. Those still need a look. The false flag should keep the same meaning in getInstance as it had in obtain. A test should confirm that a success or error response still reaches the listener, and that the call is stored on the shared client.